Several places in the contract UI use variable names that do not match what they hold. The Sparte value is read into a variable called "partnernummer", and the dropdown adapter still uses "news" names. These mislead readers and should be renamed to describe their contents, with no change in behaviour.

In the observer on getVertragsnummer, the fragment reads viewModel.getSparte().getValue() into a local named partnernummer. It then passes that to Sparte.valueOf to build the label. The name is wrong: the value is the Sparte name, not a partner number, and the comment above already says it must hold a valid enum name. I rename the local to sparte. The lookup, the formatted contract number and the label string stay exactly as they are. The valueOf call still throws on a null or unknown Sparte, and fixing that is a separate concern.

The same cleanup belongs in the related classes. ContractDropdownFragment's generateInitialLabelText gets a parameter name matching its FileStackDetails type, and it returns directly instead of through a temporary. ContractsDopdownItemAdapter's leftover news-named views and row move to contract names, and a redundant final local goes away. Since this is pure renaming, existing tests should pass unchanged. A test that pins the label format "<Sparte label> <formatted number>" would confirm nothing moved.